The animators that fade, slide, resize and recolour views share an interface whose names say nothing. The interface is `sn`, its state enum is `sn.a`, and its cancel and state-query methods are `a()` and `b()`. Anyone reading AlphaAnimator or a caller that drives these animators has to look up the interface to learn what `a()` does or what the state type means. The animator interface, its state enum and its cancel and state-query methods should have descriptive names, with behaviour left exactly as it is.

AlphaAnimator implements `sn` and keeps its state in a field of type `sn.a`. That enum has four values: ANIMATING, ANIMATED, REVERSE_ANIMATING and REVERSE_ANIMATED. The method `a()` clears the view's legacy animation and then handles the property animator if there is one. The method `b()` returns the state field. `start` sets the state to the animating value first. On the instant path it then overwrites that straight away with the finished value. TextColorAnimator, SlideAnimator and HeightAnimator implement the same interface and call `a()` at the top of `start` to cancel a run that is still going.

I am renaming the interface to ReversibleAnimator, the enum to ReversibleAnimator.State, `a()` to cancel() and `b()` to getState(). I am not touching the one-letter field names inside the classes. Renaming those as well would widen the change. It would also mix renames of the contract with renames of internals. The point here is the shared contract that callers see. Because the field `b` and the method `b` also collide in some of these classes, I keep the scope to the interface surface only.

Every implementer has to move together, including the internal `a()` calls inside `start`. That matters most where a class has its own helper methods also called `a` with arguments, such as `a(a, b, 0)` in SlideAnimator. Those helpers stay as they are, and only the no-argument override becomes cancel(). Callers of `sn.b()` and `sn.a()` elsewhere in the project probably exist and still need a look. The existing tests should pass unchanged apart from the names. The things to pin down are that cancel() still stops the animation and that getState() reports the same state transitions as before.